The check-date cache provider no longer builds now that the shared Jalali date value and the app database helper have been reworked. Their method names, the database open-mode enum and the context accessors it relies on have all changed. The provider should be brought in line with the new APIs, keeping the same behaviour: the check-date computation, the add-license action, and database setup on first use. The app depends on this provider, so it must compile again.

Today `RasgirCP` builds its list of check dates with `DateValue`. For an even count, the first two dates lie half a period either side of the start date, and later ones step outward by months. Results are read with `getMillis()`. `setUp()` constructs `AppDatabase` with `AppDatabase.OpenMode.NEW` and a `context` field, and the AddLicense case initialises `AppPreferences` with `getAppContext()`.

The rewritten `DateValue` now wraps an ICU Persian calendar and exposes `getTime()` for epoch millis. Its `addDays` and `addMonths` change the value in place and return it. `AppDatabase` now takes a `Mode` enum, and in NEW mode it opens the file and creates missing tables. Other callers, such as `PeriodSummary` and `DateWheelFragment`, are moving to the same names, so I rename the calls here rather than keep compatibility aliases. Adding aliases would leave two vocabularies on one class.

Because the add methods change the value they are called on, each step must keep starting from a freshly built `new DateValue(...)`. That way `eralyBound`, `laterBound` and `startRasDate` stay untouched as longs. For the contexts, I switch to `mContext` and `getContext2()`, which are probably what the provider base now offers. I still need to confirm that both resolve to a non-null context at the points they are used.

A test should check that an even count yields the two bounds symmetric around the start date, that an odd count includes the start date itself, and that the list comes back sorted ascending. It should also check that `setUp()` leaves a NEW database with its tables present.